Some local variables in CompleteLinkageClustering have names that say nothing about their role: underscore-prefixed names like _i, _left and _right, and a closest-pair result called ip. This makes the clustering loop and the recursive count method harder to read and maintain than the surrounding code, which already uses descriptive names. These locals should get names that state what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so that later work on this class is easier.

The constructor-like setup allocates result as an array of Node of length numberElements - 1 and fills it in a loop whose counter is _i. Further down, each merge step calls find_closest_pair(n, distanceMatrix) and stores the returned ClosestPair in ip. It then copies ip.distance into result[numberElements - n].distance and ip.i, ip.j into is and js. In count, when a node's distance is at or above redLine, its left and right children are read into _left and _right. Each child is either a leaf (id ≥ 0, adding to clusters[1]), recursed into with count when its own distance is also ≥ redLine, or measured with countLeaves and bucketed. The underscore prefixes and the abbreviation ip follow no convention used elsewhere, and "ip" reads like an address.

I'm renaming only. _i becomes node because it indexes the internal nodes being created, and ip becomes closestPair to match its type. _left and _right become leftChild and rightChild, which is what they are in the tree. I'm leaving is, js, n and find_closest_pair alone. Renaming the method would reach its callers, and is and js are tied to the comment about row js. A broader cleanup can come separately. I need to check that none of the new names shadow a field or another local in the same scope. In count there is the field or local n and the arrays clusters and result, so leftChild, rightChild and node should not collide, but I'll confirm.

Since nothing changes in logic, existing tests on the merge distances and cluster counts should pass untouched. A test worth keeping pins the contents of clusters for a small distance matrix with a known redLine. It should cover both a leaf child and an internal child below the threshold.